The sign-in flow test drives the e-mail and welcome-back steps but never checks the loading indicator. A screen could show a spinner while idle, show two at once during sign-in, or keep one spinning after a wrong password fails, and the test would still pass. The spinner should be pinned at each stage: none when the e-mail step opens, none on the welcome-back step at rest, exactly one visible while the password is being checked, and none once the failed attempt finishes. This guards against stuck or duplicated loading indicators that confuse users.

Today the signIn helper in LoginActivityTest builds LoginActivity and taps the e-mail option. It waits for LoginWithEmailFragment, checks the empty-input error, then enters an address and reaches the welcome-back step, where it checks the input's window position. Next it submits "wrong1" and waits until LoginWelcomeBackFragment reports isLoading() false before checking the activity is not finishing. Nothing looks at what the user sees while loading. isLoading() is internal state, and it could disagree with the spinner on screen.

I want to count visible TextProgressView instances across the whole window, starting at the decor view so I don't depend on which fragment or layout id holds the spinner. The count has to respect visibility the way Android draws. If a parent ViewGroup is not VISIBLE, its children are hidden too, even if they are marked VISIBLE themselves. So the recursive helper returns 0 at once for any view that is not VISIBLE, and it doesn't descend into it. Otherwise it counts the view itself if it is a TextProgressView, then adds the counts of its children when it is a ViewGroup. Going by isShown() on each found spinner would also work. But a single recursive walk is simpler, and a count lets me assert "exactly one" and catch duplicates, which a plain found-or-not check would miss. INVISIBLE and GONE both count as hidden here. That matches what the user would see.

I place four assertions. The first comes right after the e-mail fragment appears, expecting 0. The second comes on the welcome-back step before typing, also expecting 0. The third comes immediately after clicking mainAction with the wrong password, expecting 1. That relies on the click showing the spinner synchronously, before the Firebase call comes back. Robolectric runs the click on the main looper, so that probably holds, but it is worth confirming in the fragment's click handling. The fourth comes after the existing wait for loading to end, expecting 0 again, so a spinner left running after failure is caught. I also need the View and ViewGroup imports and the TextProgressView import.

Only the test file changes. The doc comment on signIn should state the expected spinner counts, so the helper's contract is clear. I don't assert anything about the final, correct-password attempt here. The activity may finish or move to another screen, and what it shows then is outside this check.